The code carries misspelled shared names: the banner endpoint constant is spelled with three Ns, and the user's balance field is "moneey". Code also leans on noise such as magic intent-flag numbers, repeated "gesture_key" literals and redundant casts. Readers trip over these, and typos spread as new code copies them. A cleanup is wanted that keeps behaviour unchanged.

In this fragment, loading the banner calls XUtil.Get with AppConfig.Url.BANNNER. The URL it builds is fine, but the name is a typo. I'm renaming it to BANNER in AppConfig and updating every reference. Since it is a Java static field, anything I miss fails to compile rather than misbehaving quietly. The same goes for userInfo.moneey becoming money, which touches setAccount, login handling, the recharge, auto-invest and account-overview screens, and the test support and invest tests. The JSON key "money" stays as it is. Only the field name changes.

While I'm in this file, I'm simplifying newInstance to return the new fragment directly. The banner loop casts each row to BannerEntity.RowsEntity, and that cast is probably redundant if getRows is generically typed. I still need to check that before dropping it, or the build will catch it. The sibling listeners get Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, the same value. Existing tests that read the balance should keep passing unchanged apart from the field name. The aim is to confirm identical behaviour.